Two tests in the payroll jobs test class each carry an identical six-step block that fills in the business details' ABN. The block selects the ABN option, types "51824753556", waits for the confirm checkbox, ticks it, presses OK and waits for the next OK button. Keeping two copies means any change to the ABN step has to be made twice, and the copies could drift apart. I want this sequence to exist once and be reused by both tests. Test behaviour and assertions should stay exactly the same.

Right now the test that saves the business details and the later test that closes the uploaded image both spell out the ABN flow inline. Each one clicks `employer_rb_abn` and types the fixed number into `employer_abnEditText`. Each waits for `employer_confirmCheckBox` to show, sets it checked through a `CheckBox` cast, clicks `employer_okButton`, and waits until `employer_okButton2` shows. The only difference is what comes after. The first test asserts that the stored company ABN number equals "51824753556". The second asserts that `company()` no longer has "imageUpload".

I'll pull the sequence into a static helper next to the other page helpers near the bottom of the class. It takes the details `View`, matching the existing helpers that take a view and return once the next state shows. It declares `throws Exception` because `type` and `TestSupport.waitFor` are used the same way elsewhere in these tests. I'll hardcode the ABN inside the helper rather than pass it in. Both call sites use the same number, and the first test's assertion still names that literal, so the check stays explicit at the call site. If a test later needs a different ABN, adding a parameter is simple.

The final wait for `employer_okButton2` has to stay inside the helper. Both callers rely on the step having completed before they assert against `company()` or keep typing address fields, and dropping the wait would make those assertions race the save. No other code needs to change. The existing assertions stay as they are, and both tests should pass exactly as before.